The navigation exception class is misspelled as NavigationExeption. The name shows up in imports, throw sites and KDoc across the navigators. It makes the code harder to search and looks careless. The class should carry the correctly spelled name everywhere it is referenced.

Right now MainScreenNavigator imports NavigationExeption from com.telnotix.misc.exceptions. createFragmentByTag throws it in the else branch for any tag it doesn't recognise. The KDoc above that function names the same misspelled class. ActivityNavigator has the same issue: getActivity throws it for SPLASH_SCREEN and for unknown keys, and its doc comment spells it the same way.

A typealias would keep the old name alive, so I'm not using one. I'm renaming the class itself to NavigationException and moving it to a file that matches. Then every import, throw and doc reference gets updated together. Its behaviour stays the same: it still extends Exception with a fixed message and carries no cause. The only risk is a leftover reference, such as a catch clause or a test, that would fail to compile. So I still need to search the whole project for the old spelling. Any existing test that expects the exception on an unknown tag only needs its type reference changed.